Stochastic RSI gives wrong values at the start of a series. It scales against a window that still holds points with no RSI computed yet. After clear(), feeding the same data again does not reproduce a fresh indicator's output. Early values should be zero until the window is full of real RSI values, and a cleared indicator should behave like a new one.

getWindowRange treats the window as full once index reaches day - 1. RSI is only computed from index day onward, so windows ending between day - 1 and 2 * day - 2 still include points that carry no real RSI. The min and max come out wrong, and the stochastic value for those indices is scaled nonsense instead of zero. The first window made up only of computed RSI values ends at 2 * day - 1. I'll move the guard to that bound and keep the existing loop over index - (day - 1) through index. The size check stays, and the comment gets corrected to match.

Separately, clear() empties points, stochPoints and entries but leaves count as it was. Refed data therefore probably continues from a stale position. It should reset to zero along with the lists.

Tests should check that the entry at index 5 is 0 for a period of 5. They should also check that an indicator which is cleared and refed matches a fresh one in both x and y, and that listeners get exactly one onCleared call.